The product detail screen misbehaves when the server answers with an error status. The detail, add-to-cart and favourite add/remove calls then come back with no body, and the screen crashes instead of staying as it was. Tapping either tab before the detail has loaded also crashes, and a detail answer that arrives after the screen's state was saved can fail too. Separately, after picking a discounted style and then a regular one, the discount price block stays visible. The screen should survive all of these cases and always show the price block that matches the selected style.

Each Retrofit callback on this screen reads response.body() right away. The detail callback logs bean.getMessage() and bean.getCode(). The cart callback builds a toast from response.body().getMessage(). The favourite save and delete callbacks check response.body().getCode() == 10000. On an HTTP error status Retrofit still calls onResponse, but the body is null, so each of these throws. The fix is a null check at the top of each onResponse that returns early. That gives the same result as a failure: the views keep their initial values, the cart panel stays open, and favorite and the collect icon stay as they were, so the next tap still toggles from the state the server accepted. I prefer this to checking response.isSuccessful() because the existing code already handles a non-10000 code inside a real body, and I only need to cover the missing-body case.

The tab handlers call fragments.get(0) and fragments.get(1). The fragments list is probably built only once the detail request succeeds, so a tap before then, or after a failed detail, hits a null list. Both tab cases should return early when fragments is null. The second tab switches the fragment before styling the header, unlike the first, so the guard has to come before both calls in each case. Otherwise a header could change while no fragment is shown.

The transaction that hides the other fragments and shows normalFragment uses commit(). It probably runs from the detail answer, which can land after onSaveInstanceState, and commit() throws at that point. I'll use commitAllowingStateLoss() there. Losing that state is acceptable because the tabs are rebuilt from a fresh request whenever the screen is recreated. I'll leave a comment in the code saying so.

The method that fills the price views has only one branch. When the style has a discount, it fills nowPriceView, originPriceView and actTimeView, and probably shows the discount views. With no else branch, switching back to a regular style leaves whatever the previous style made visible. I'll add an else that shows normalLayout and hides discountLayout and discountBar, so the visible block always follows the current style. The price texts inside the hidden block can stay stale, since they are not visible.

Tests should cover each case. One opens the detail while the detail endpoint fails with status 500 and no body, taps both tabs, and checks that the activity is not finishing and the loaded toast never appeared. Another makes favourite save, favourite delete and cart save each fail with no body, then checks that the cart table is unchanged and that each following tap still toggles in the right direction. A third delivers the detail after the state has been saved. In the style test, picking style 0 again should leave the two discount views gone and rlNormal visible.